The CICS stub for the vehicle price list and brand maintenance calls, along with a few sibling stubs and one search window, has casts on nearly every field: (String) on getters that already return String, (short) on values that are already short, and element casts on arrays that are already typed. These casts do nothing. They produce redundant-cast warnings and bury the field order and byte widths that the host layout depends on. The casts should go. The bytes sent to and read from the host, and all other behaviour, must stay exactly as they are now.

In Ktptrca3Stub, both the request marshalling and the reply decoding wrap each string and short value in a cast. On the outbound side it is setString((String) mensajeIda.getRegistro().getCdtiptrf(), …) and setShort((short) mensajeIda.getRegistro().getTcnumver(), …, 3,4, "S9(4)"). The inbound side has the same pattern, for example setNuocurre((short) conv.comp3ToShort(…)) and setCdubgeo((String) getString(…)). The getters on the message beans and the conversion helpers presumably already return the types being cast to, so none of these casts convert anything. They only add noise to lines whose real content is the offset, width and picture clause that have to match the host copybook.

The fix is to drop the cast and leave every other argument alone. I will not touch the lengths, digit counts, picture strings, the loop that always decodes or writes 50 entries, or the order of fields such as nuocurre coming after the table in mttoCveMarca. The comments on layout stay where they are. I don't want to rewrite the marshalling into something table-driven at this point. That would change far more than the warnings justify, and the one-line-per-field form is easy to check against the host layout.

Before I remove each cast, I have to confirm the declared type it rests on. getTcnumver, getVamodelo and getNuocurre need to return short, not int or a wrapper, and comp3ToShort needs to return short. If any of them returned int, the compiler would reject the uncast call to a short setter, and that is acceptable because it fails loudly. The quieter risk is overload resolution. If setShort or a setter were overloaded, say with an int variant, an uncast int argument could bind to a different method and change what gets written. I still need to look at the overloads declared on AqStubClienteCics and on the bean setters. If a getter returned Short, auto-unboxing would add a null-pointer path that the explicit cast already had, so nothing new appears there. Where comp3ToDoubleDec and setDouble are already uncast, they remain as they are.

The same cleanup is done in the sibling stubs. Ktptrca4Stub has the identical registro block plus cdmct. KtptrdfcStub has (int) around comp3ToInt and (short) around comp3ToShort. TPVentanaBuscarOperando has (short) on getVersion().shortValue(), (short) on getNuocurre(), and element casts like (Ktprg117) on getCdlisreg()[49]. Those element casts are only redundant if getCdlisreg() on that reply type is declared to return the specific array type, so I need to check each one. The (short)contador cast in the same window applies to a counter that is probably int, so that one stays. Other stubs in the project likely have the same pattern and should be cleaned up the same way.

Edge cases are few because nothing is computed differently. The 50-slot loops still rely on getCdlisreg() being pre-filled with non-null elements, and the nuocurre read still uses two bytes. Slots past the count still receive whatever the host sends. Removing casts leaves all of that unchanged.

A test should pin down byte-for-byte equality. If I build a request with known values in the registro block, cdprireg, and the 50-entry cdlisreg, the comIdaApl buffer and the final pos should be the same as they are today. The registro block should take 22 bytes, and mttoCveMarca should end with the two-byte nuocurre after the table. On the reply side, feeding a fixed comVtaApl buffer should fill mensajeVta with the same nuocurre, inultpag, per-slot strings, vamodelo and decimal values. A clean compile with the redundant-cast warnings gone is the other check.